The rate-us bottom sheet opens its behavior with a bare number for the expanded state. Anyone reading the code has to remember what that number means. The wanted outcome is that the code states the intent plainly, with no change in behavior, so it is easier to maintain.

When the dialog is created, RateUsBottomSheet takes the BottomSheetDialog, turns off dragging, and calls setState(3) on its behavior. The 3 means "fully expanded", but nothing in the code says so, and a reader has to look up the Material constants to check it. The fix is to use BottomSheetBehavior.STATE_EXPANDED, which needs an import of BottomSheetBehavior. I could add a comment next to the 3 instead, but the named constant makes that unnecessary and cannot drift out of date the way a comment can. The vibration helper passes -1 where VibrationEffect.DEFAULT_AMPLITUDE is meant, with only a comment to say so, so I am fixing it there too.

The named constant should hold the same value as the literal, so nothing should change at runtime. The null check on bottomSheetDialog stays as it is, and setDraggable(false) is untouched. A test only needs to confirm that after the dialog is created, the behavior's state equals STATE_EXPANDED and dragging is disabled.